In queryRelConnectedRateByProtocol, the list of connected session IDs is held in a variable named count, which reads like a number. Expressions such as count.contains(it) and count.size mislead readers. Rename it so the function is easier to follow, with no change in behaviour.

The function reads the connected-sessions data for a protocol and splits it on "&". If fewer than three entries come back, it returns CONNECT_STATE_WSWS as a float. It then reads the rel file, and the inline lambda returns 0 for the whole function if that file is empty. Next it counts how many rel entries also appear in the connected list, and formats that ratio to two decimals with Locale.US. The connected list is called count. Next to relCounts, which really is a number, that name makes both the membership test and the divisor look like they work on integers. That is why I think the function is hard to follow.

I'm calling it sessions, which matches what it holds and echoes connectedSessions. I'm leaving everything else as it is: the early returns, the threshold of 3, and the formatting. The variable is local, so nothing outside the function needs updating. An existing or new test should check the ratio for overlapping lists, and the 0f and CONNECT_STATE_WSWS fallbacks, before and after the rename.